Several small lambda classes name their receiver parameter with a `$this$...` identifier, such as `$this$navOptions` in NavOptionsApplier. These names are awkward to read and to search for. They should get plain, descriptive names, with behaviour left exactly as it is.

In NavOptionsApplier, configureNavOptions takes a NavOptionsBuilder called `$this$navOptions`. It null-checks that parameter and calls popUpTo(IdRes.home, PopUpToAction.INSTANCE) on it, so Back from the details screen skips this one. The dollar-prefixed name adds nothing and makes the body hard to read. I'll rename the parameter to `builder`. A bare `this` or a name taken from the type would be less clear. The string passed to Intrinsics.checkNotNullParameter must stay "$this$navOptions". That string is the name reported when the check fails, so it is diagnostic text and should not follow the local rename.

The same cleanup goes into the sibling lambdas so the style is consistent. PopUpToAction and NavOptionsApplier get `builder`, the insetter classes get `insetter`, the type lambdas get `typeDsl`, and ErrorLogger gets `error`. Each keeps its original message string. Nothing about behaviour changes: popUpTo still targets home, and its inclusive flag is still false. Any test only needs to confirm that navigation still pops to home non-inclusively.